The banner-impression lambda for the news list tab reaches into the fragment through opaque internals: an adapter accessor named getAdapter19 with a chained .d.f field, a raw field r for the arguments bundle, and direct access to categoryArgKey. Now that NewsListFragment2 is a Kotlin class with a real adapter, arguments and category key, the lambda should read these through the fragment's normal API so banner tracking keeps working.

Right now, when a position comes in, the lambda takes the fragment's current list from getAdapter19().d.f. It picks the item at that index, and an out-of-range index yields null. If the item's data is a BannerView, it tracks the view with the category read from the arguments bundle. That bundle comes from the field r, keyed by categoryArgKey, and the category falls back to NewsCategoryView.Selective when the bundle or value is missing. The NewsListFragment2 class is now written in Kotlin. It has an adapter property typed as NewsListAdapter2 and a val categoryArgKey, and its arguments come from the Fragment base. So those odd field accesses no longer correspond to anything on the class. They should become getAdapter().getCurrentList(), getArguments() and getCategoryArgKey().

The behaviour should stay identical. That covers the null-on-out-of-range lookup, the skip when the item isn't a banner, and the Selective fallback. Sibling lambdas are getting the same treatment: FragmentEventDispatcher, InputHandler and FragmentUpdateCallback move to getViewModel().getAdvertises(), setLoadingFooter and clearImpressedIndices. A test should check three cases. A banner item at a valid position is tracked with the stored category. Missing arguments fall back to Selective. An out-of-range index tracks nothing.